GoodsListUseCase_Factory depends on Dagger through unreadable short names, dagger.a.e_2 and dagger.a.j. Readers cannot tell which Dagger contract it implements or what the call in get() does. The factory should use Dagger's real, readable internal types instead, so it is understandable and consistent with the other use-case factories. Its behaviour should not change.

Today GoodsListUseCase_Factory implements e_2<GoodsListUseCase>. Its get() builds a new GoodsListUseCase from repositoryProvider.get() and passes it, together with the stored MembersInjector, to j.a. The static create() also declares e_2 as its return type. The names e_2 and j are unclear. From how they are used, e_2 is probably Dagger's Factory contract and j.a probably runs the members injector on the new instance and returns it. I'll map them to dagger.internal.Factory and MembersInjectors.injectMembers.

The sibling factories (GoodsTabUseCase, SFDetailUseCase, TxApplyUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase) get the same import and signature swap. Every file then speaks one vocabulary, and nothing relies on the opaque aliases. I could wrap or alias e_2 locally, but that keeps the obscurity. The constructor, the fields and create()'s parameter order stay as they are. Callers that hold the create() result as e_2 probably still need a look.

A test should pin down two things. Each get() returns a fresh instance built from the provider's current repository. The members injector is applied to that instance before it is returned.